The frequently-asked-questions list item does not line up with its layout. The adapter looks up the card and title under names the layout probably no longer uses, and it shows or hides the answer area through an unclear helper whose behaviour is hard to check. The item should bind its card, title and answer area by their layout ids, and the answer should plainly show when selected and hide otherwise.

The view holder in FrequencyAskAdapter works out `selected` from the adapter's selection holder, defaulting to false when there is none. It writes that flag to `binding.card.isSelected`, sets `binding.title.text` from `frequencyTitle`, and re-invokes `onItemClick` when the card is selected. It then picks the selected or unselected background and the plus or minus icon, and toggles `webViewParentLayout` through `com.bumptech.glide.c_2.C(..., selected)`. The card and title references probably don't match the layout's ids now, since the layout most likely names them `frequentCard` and `txtFrequentTitle`; I still need to look at the item layout to confirm. The `c_2.C` call is unclear: its name says nothing about what it does. Another file in this same batch also drops its `c_2` import in favour of a plain API call.

I'll point every reference at `frequentCard` and `txtFrequentTitle`, and replace the helper with `isVisible = selected` from androidx.core.view. That makes the show/hide rule readable and keeps it tied to the same flag as the background and icon. One thing to watch: `isVisible = false` means GONE, so the collapsed answer takes no space. I should check that the old helper collapsed the view rather than making it invisible. The selection logic, the web view setup and the reload on every bind stay as they are. A test should check three things. A selected item shows the answer container, uses the selected background and reports the click. An unselected item hides the container and uses the unselected background. The title text matches `frequencyTitle`.